On the old home screen, a logged-in student cannot reliably tap 邀请老师 in the bound-teacher row, because the floating instrument band sits over it on a normal phone-sized screen. The row should stay clear of that band, so that tapping 邀请老师 opens the invitation screen. The home-screen test should cover this at a typical phone size, so that any layout change that covers the row again is caught.

The j59_oldHome test walks the logged-out and logged-in old home screen. It checks that the role chooser is hidden and that the homework recording text shows, then drags down to the certified teachers. It never touches the bound-teacher row. The test also runs at Robolectric's default screen size, where the floating instrument band and that row may not overlap the way they do on a real phone. So the test can pass even when a student's finger on 邀请老师 lands on the band instead of the row.

I will pin j59_oldHome to a typical phone size with @Config(qualifiers = "w360dp-h640dp"), which means importing Config. After the homework check, the test will wait until 邀请老师 shows and tap it through the decor view, using the existing withText and tap helpers. It then expects BindRelativity to start via next. The tap has to go through the real view hierarchy rather than calling the click listener directly, or an overlap would go unnoticed. Pinning the qualifiers on this one method keeps other tests at their current sizes. The layout itself probably needs adjusting so the band no longer sits over the row. That is where the fix lies, and this test should fail until it is done. The existing drag to the teachers, which follows, still needs to work after returning from BindRelativity.